The cloud agent's worker thread can miss a wakeup. If work is enqueued, or the agent is told to stop, between its emptiness check and its wait, it sleeps for up to ten seconds. Queued calls and shutdown should be handled promptly, with no stall.

Right now processQueue polls the queue with no lock held. It then checks queue.isEmpty() and only after that calls queue.waitWith(10_000). The check and the wait are not under one hold of the queue's monitor. That leaves a window: enqueue or stopAgentAsync can add an item or clear running and then notify, all before the wait starts. The notify is lost, and the thread sits for the full 10_000 ms timeout before it looks again. That delays cloud calls, which the connectivity and profile tests depend on, and it slows shutdown.

I'll do the poll inside synchronized(queue). I'll replace the check-then-wait pair with ObjectLocksKt.waitWhile(queue, 10_000) and the predicate running && queue.isEmpty(), so the condition is tested under the monitor. Including running means a stop request ends the wait immediately and doesn't just rely on the timeout. I still need to check two things. First, that waitWhile really holds the lock across both the test and the wait. Second, that the enqueue path and stopAgentAsync notify while holding the queue's monitor. A test should enqueue work and stop the agent while the thread is idle, and assert that both happen well under ten seconds.